The policy list adapters decide whether the user has scrolled by comparing RecyclerView scroll states with a ListView constant. That only works by coincidence and is confusing to read. The check should use RecyclerView's own drag state, with behaviour unchanged.

In PolicyListAllRecyclerAdapter, onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. newState comes from a RecyclerView, so the comparison leans on the ListView constant probably having the same value as RecyclerView's dragging state. The code even carries a comment flagging the mismatch. The right fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING, the state RecyclerView reports while a finger drags the list. Then the AbsListView import has no remaining use in this file and can go, along with the comment about comparing against it. The existing note that userScrolled is cleared once it asks for a load still applies.

PolicyListUnpaidRecyclerAdapter has the same comparison and import, so it needs the same swap. I'll leave its other userScrolled handling for a separate look. A test should pin down that a drag sets userScrolled while the idle and settling states do not.